The course detail view model no longer compiles. It builds `CurrentLessonPosition` values with the named arguments `unitIndex` and `lessonIndex`. It also sets boolean flags on lesson objects through properties called `uiPractice` and `uiUnitTest`. The shared model classes have since renamed these members, so every call site here refers to names that no longer exist. The practice and unit-test sections of the course page cannot build until this is fixed. Please bring this view model in line with the current model API. Highlighting the current lesson or practice entry must behave exactly as it does today.

This view model walks the units and their lessons. When `unit.selectResId` matches a lesson's `resId`, it marks that lesson current and publishes a `CurrentLessonPosition` to `currentLessonPos`. For exams it does the same into `currentPracticePos`, in three cases: a lesson when `selectExamType == 0`, a copied lesson when `selectExamType == 1`, and a synthetic unit-test entry whose `resId` is "0" and which is current only when `selectExamId` equals "0". Each of these positions is built with named arguments `unitIndex`/`lessonIndex`. Each practice lesson gets `uiPractice = true`, and the unit-test entry gets `uiUnitTest = true`. The model types were changed elsewhere: the position class now takes `unitPos`/`lessonPos`, and the lesson booleans follow the Kotlin `is`-prefix convention as `isUiPractice`/`isUiUnitTest`. The old references no longer resolve.

The fix is a mechanical rename at each call site. I keep the values passed exactly as they are: `index`, `chapterIndex`, `lessonIndex`, the unit or exam, and the lesson. I could switch to positional arguments or add compatibility aliases on the model classes. Named arguments, though, guard against swapping the two integer fields, and aliases would keep two names alive for one concept. One existing quirk stays as it is: the `selectExamType == 1` branch flags `newLesson` but still passes `lesson` into the position. I leave that behaviour untouched and don't broaden the scope.

Other consumers of `CurrentLessonPosition` probably read `unitIndex`/`lessonIndex` too, for example in fragments or adapters that scroll to the current item. Anything that reads `uiPractice` or `uiUnitTest` in bindings or layouts also still needs a look and the same rename. A test should pin down three things for a sample course: that `currentLessonPos` and `currentPracticePos` report the expected unit and lesson positions, that practice lessons carry the practice flag, and that the "0" unit-test entry is marked current only when `selectExamId` is "0".